In getGcNanos, the accumulator is called `nanos`, but it holds the summed `getCollectionTime()` values, which are milliseconds. The conversion to nanoseconds only happens in the return. Readers may think the value is already in nanoseconds. The name should match the unit it holds, with behaviour unchanged.

getGcNanos walks every GarbageCollectorMXBean and adds up getCollectionTime(), which reports milliseconds. If any bean returns -1, the method returns -1. Otherwise it multiplies the total by 1000 * 1000 to get nanoseconds. The local is named `nanos` even though it holds milliseconds until that last step, so the return line reads like a second, wrong scaling. That is the problem: the code is correct but the name is misleading. Someone maintaining it might "fix" the multiplication and introduce a real bug.

I only rename the accumulator to `millis`. Every expression stays the same: the -1 early return, the summation, and the millisecond-to-nanosecond multiplication. The return value and the method's signature are untouched, so callers need no changes. I considered using TimeUnit for the conversion, but a rename is enough to state the unit and adds nothing new. No test has to change. The existing behaviour, including the -1 case, stays the same.